In the notice release screen, the boolean that decides whether a comma goes before a receiver's name is called `firstReceiver`, but it is true only after a name has been written, which is the opposite of what the name says. A comment has to explain the flag. The name should say what the flag means, so the comma logic can be read without that note. The joined "A,B,C" output must stay the same.

Two places in this activity join the receivers' names into `receiverText`. One is the branch that takes `selectedReceivers`. The other rebuilds the text from this screen's own `receivers` list when only a result code comes back. Both start a boolean `firstReceiver` at false, add a comma before a name only when it is true, and set it true after each name. So the flag really means "a name has already been written", the reverse of its name. The first block carries a comment saying exactly that. I want to rename the flag in both places to `nameWritten` and remove the comment's first sentence, since the new name makes it unnecessary. I will keep the part of the comment that explains the "A,B,C" format.

I am only renaming the flag. I am not swapping this for a join helper or reordering the loop, because the aim is readability with no change in what the code does. The comma logic, the iterators and the `setText` calls stay the same. An empty list still gives an empty string in the rebuild path, and a single receiver still gives no comma. A test should check that no receivers give "", one gives just that name, and three give "A,B,C", with no leading or trailing comma, in both code paths.